TenantData has two integer fields named `fame` and `comfort`. In practice they do not describe fame or comfort. Every place that reads them uses them to draw the tenant: `fame` picks an image from `numberSheet.images`, and `comfort` picks sprite-frame data from `numberSheet.sprites`. Anyone reading the rendering code in Tenant, Actor or GameScreen is misled into thinking gameplay stats control what is drawn.

Please give these fields names that match what they hold, and update every use. Rendering must stay exactly the same, and the data files must parse as they do now.

In Tenant, the drawing helpers `drawRoomSprite` and the clipped, centred preview branch below it both index `renderer.numberSheet.sprites[rd.comfort]` and `renderer.numberSheet.images[rd.fame]`. The first field feeds `drawImageSprites` and `getFrame(0, 0)` bounds, and the second feeds plain `g.drawImage` calls. The depth-sorted path does the same with `renderer.addSprite` and `addSpriteWithAlpha`. It passes `rd.fame` as the image index and `rd.comfort` as the sprite-set index, and it also uses `TenantData.wallType.fame` for wall segments. Nothing I can see in these paths treats either value as a reputation or comfort score. They are purely asset indices.

The cause is just the names. In TenantData, the parser reads these two tokens right after `income` and before `height`. Whoever named them guessed wrong about the column meaning. Because they sit among `buildCost`, `upkeep` and `income`, the names look plausible, and that is exactly why they mislead.

My fix is a plain rename: `fame` becomes `image` and `comfort` becomes `sprite`. These names mirror the arrays they index, `numberSheet.images` and `numberSheet.sprites`, so each call site reads naturally. I considered adding accessor methods or wrapping the lookup in a helper that returns the Image directly. But the other fields on TenantData are public ints read directly, and a helper would not fit every caller. `addSprite` wants raw indices, not objects. So renaming the fields keeps the style consistent and keeps the change mechanical. I also keep the parse order in TenantData unchanged and only rename the assignment targets, so the token positions stay where they are.

Beyond Tenant, I have to update every reference. Actor's sprite placement passes `spriteData.fame, spriteData.comfort` into `Actor.grid.addSprite`. GameScreen draws `data.numberSheet.images[wall.fame]`. Both need the new names. Since these are public fields, the compiler will flag any reference I miss. I still plan to search for `.fame` and `.comfort` across the project to catch anything reflective or string-based, such as save-game keys or debug dumps, which probably don't exist but are worth a look. I also need to make sure no other class has its own `fame` or `comfort` field that a blind textual replace would catch by mistake.

On edge cases, the argument order matters. In the `addSprite(1, ...)` calls, the image index comes before the sprite-set index. After the rename, it must read `rd.image, rd.sprite`, not the reverse. The `wallType` static reference must also follow the rename. The branches for flags 8 and 64 and the fallback branch should each use the same field they used before. Only the identifier changes, and the flag logic, offsets and frame arguments stay identical.

For testing, the behaviour to pin down is that parsing a tenant data line gives the same two integers in the same slots as before. A unit test can parse a known token row and assert that `image` and `sprite` equal the two values immediately after `income`, whatever positions the row format dictates. A rendering smoke check should confirm that a room, an animated tenant with flag 8, and a wall segment draw with the same images and frames as before.